Several root UI tests each repeat the same steps to get into the root session: open settings, scroll to and tap "Browse from /", confirm the dialog, then wait until the active session is the root one. When that flow or its strings change, every copy has to be edited separately, and the copies already wait in slightly different ways. All of these tests should enter the root session through one shared step.

RootTextEditorUiTest, ShellRootSessionUiTest and RootFileDetailsUiTest all click the settings content description, scroll to nav_root_dialog_title, tap nav_root_dialog_confirm, and then wait for activeSession's id to be "root:/". The first two use a bare waitFor for that wait. RootFileDetailsUiTest uses compose.waitInRealTime and also waits for "etc" to be listed in the same condition. That is the same four-line flow duplicated, with small drift between the copies. I'll move it into an extension on ComposeTestRule in the shared test helper file, next to waitInRealTime, taking the context and the BrowserViewModel. It will wait with waitInRealTime so every caller gets the same real-time wait.

In RootFileDetailsUiTest the combined condition splits in two: the helper handles the session id, and the test keeps its own waitInRealTime on shown("etc"). ShellRootSessionUiTest keeps its source check and its "etc" wait. In each test I'll also drop imports that are no longer used: performScrollTo, and onNodeWithContentDescription, R, onNodeWithText or performClick where nothing else needs them. No behaviour changes, so the existing tests themselves are the check. They should still reach the root listing and pass.